In the contact form screen, the field that holds the text typed into the name box (nameEdit) is called `to`. It reads as if it held a recipient, but the address is fixed in code and this field only supplies the email subject. The misleading name makes the validation and send logic in sendme() hard to follow. Rename it to reflect what it holds, with no change to behaviour.

The activity declares three EditText fields and binds `to` to R.id.nameEdit in onCreate. In sendme() the value of `to` becomes the subject, and the address is the hard-coded "info@contact.example". When `to` or `message` equals "" (compared with equalsIgnoreCase), an error is set on both fields. Otherwise the chooser is started and both fields are cleared. Nothing in the method treats `to` as a recipient, so the name is simply wrong and a reader could assume the user picks where the mail goes. Calling it `name` matches the view id and the layout label. I considered `subject`, but the view is the name box, and the existing comment already calls it "a name". The rename is purely local: the declaration, the findViewById binding, the read of the subject, the empty check, the setError call and the setText("") reset.

I deliberately leave behaviour alone. The "" check still accepts " " as filled, and both fields are still flagged when only one is empty. Those are separate issues, not part of a rename. Other activities are getting similar naming cleanups, but this file has no outside references to `to` that I know of. I should still search the project for any other access to that field before removing the old name. The check is that the project compiles and that sending still fills the subject from the name box and clears both fields afterward.